The profile QR card builds its fallback link from the raw nickname. When a nickname contains spaces, ampersands, question marks, hashes, or non-ASCII characters, the resulting link is malformed and scanners can read the wrong name. The name in the link should decode back exactly to the nickname.

In QrCardDialog, `content` uses `qrPayload` when it is non-blank. Otherwise, for a positive `userId`, it builds `examplechat://user/$userId?name=$nickname` by plain string interpolation. A nickname like "Tom & Jerry" or "a#b" then adds extra query parameters, cuts off at a fragment, or holds raw spaces and Unicode. Whatever parses the scanned link would probably see a truncated or altered name. The fix is to percent-encode the nickname as a query value with `Uri.encode` from android.net, which needs a new import.

I considered `URLEncoder.encode`, but it turns spaces into "+", which a URI query parser may not decode back to spaces. `Uri.encode` uses %20 and fits how Android's `Uri` reads the value. `userId` is numeric, so it needs no encoding. A non-blank `qrPayload` passes through unchanged. The `remember(content)` keying still holds. A test should check that nicknames with spaces, "&", "#", "?", and emoji round-trip through `Uri.parse(...).getQueryParameter("name")`.